The keep-screen-on switch handler, and the activity code it has to agree with, use bare magic numbers. The value 128 is passed as the window flag, 0 as the SharedPreferences mode, and the same goes for 8388611 and lock mode 0 in the drawer setup. There is also an unused local read of MainActivity.defaultFlag. A reader cannot tell what the numbers mean without comments, and keeping the add and clear calls in step depends on matching literals. The code should read self-explanatorily, using the platform's named values, and behaviour should not change.

Today onCheckedChanged in KeepScreenOnListener adds window flag 128 when the switch is checked and clears 128 when it is unchecked. In each branch it opens the "myprefs" preferences with mode 0, stores the "keep_on" choice, and retints the switch. It opens with an assignment `int i = MainActivity.defaultFlag` whose result is never used. The comments explain what the numbers mean, which shows the code itself does not.

I'm replacing 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 0 with Context.MODE_PRIVATE, and adding the two imports. The constants have exactly those values, so the compiled behaviour is identical. I'm not moving to a helper method or a shared constant of my own. The platform already names these values, and an extra layer would only spread the meaning further. The dead `defaultFlag` read goes, and I'll drop the same read in MainMenuClickListener. Reading a static field should have no side effect apart from possibly triggering class initialization, which has surely already happened, because MainActivity owns the listener.

The activity has to stay consistent. Its onPause clears the flag and its onResume re-adds it when "keep_on" is true, so both become FLAG_KEEP_SCREEN_ON. In the drawer setup, 8388611 becomes GravityCompat.START and 0 becomes DrawerLayout.LOCK_MODE_UNLOCKED, including the openDrawer call. In the rate dialog, ColorDrawable(0) becomes Color.TRANSPARENT and I'll give the vague locals clearer names. The nearby comments still mention 128 and 8388611. They remain accurate, but they could probably be trimmed later. The preferences file name and key stay the same strings, so values already saved are still read.

A test should toggle the switch and check that the window's attributes gain and then lose FLAG_KEEP_SCREEN_ON. It should also check that "keep_on" in "myprefs" is true after the switch is checked, and that a resume with "keep_on" set restores the flag after a pause.